KeyListenerWrapper is hard to read and review. Its parameters carry meaningless names such as `i`. The delete handling in `onKeyDown` compares against bare numbers 67 and 112, with a comment as the only explanation. There are also leftover statements that do nothing: a `getClass()` call on the meta-state field, and temporary locals that only shuffle values into fields or onto the delegate. I want the class cleaned up so the key codes and parameter names explain themselves. Every behavior must stay exactly as it is. That means the same delete handling, the same delegation and the same meta-state object.

Right now the constructor builds a `PermissionCallback(11)` in a local and then stores it in `metaState`. `clearMetaKeyState`, `onKeyUp` and `onKeyDown` take an int named `i`. In `onKeyDown`, a value of 67 goes to `AdRequestTask.handleDeleteKey(editable, keyEvent, false)` and 112 goes to the same call with `true`. Any other value counts as not handled. When the delete helper succeeds, the code calls `MetaKeyKeyListener.adjustMetaAfterKeypress` and returns true. Otherwise it falls through to the delegate. The method also starts with `this.metaState.getClass()`, which has no effect on a field that was just assigned in the constructor. `onKeyOther` copies the delegate into a local for no reason.

I plan to rename the int parameters to match the `KeyListener` contract: `states` for `clearMetaKeyState`, and `keyCode` for the key methods. I'll replace 67 and 112 with `KeyEvent.KEYCODE_DEL` and `KeyEvent.KEYCODE_FORWARD_DEL`. Those constants carry the same meaning as the existing comment, so the comment can go. I'll inline the pointless locals and drop the `getClass()` call. I'm deliberately leaving the nested ternary and the `handled` flag in place, even though an early return or a switch would read better. Restructuring that branch raises the risk of quietly changing which boolean reaches `handleDeleteKey`, or whether the delegate still gets consulted after a handled delete. The goal here is only clarity.

Edge cases are mostly about keeping things in order. The delegate must still run only when the delete path returns false. Forward-delete must still pass `true`. `metaState` must still be a `PermissionCallback` built with 11. A test should send DEL and FORWARD_DEL events to a wrapper over a mock delegate. It should check which flag `handleDeleteKey` receives, check that the delegate is skipped when deletion succeeds, and check that other key codes, plus `onKeyUp`, `onKeyOther` and `clearMetaKeyState`, reach the delegate unchanged.